The generated protobuf-lite message classes, MeetingCallActionMsg among them, are full of explicit casts that the generic types already make unnecessary. Every Builder mutator casts `this.instance` to the message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts clutter the code, raise redundant-cast warnings, and make the classes harder to read and review. The code should rely on the type parameters of `GeneratedMessageLite` and its Builder instead. Behaviour, public signatures and return types must stay exactly the same. The same tidy-up applies across the sibling message classes.

At present `MeetingCallActionMsg.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each Builder mutator, for example `setAesKey`, `clearUserList` or `mergeLiveParam`, calls `copyOnWrite()` and then invokes the private instance method through `((MeetingCallActionMsg) this.instance)`. `getUserListList` wraps the same cast inside `Collections.unmodifiableList`. Because the class extends `GeneratedMessageLite<MeetingCallActionMsg, Builder>`, the Builder probably extends `GeneratedMessageLite.Builder<MeetingCallActionMsg, Builder>`. In that case `instance` is already typed as `MeetingCallActionMsg` and `createBuilder` already returns `Builder`, so none of these casts do anything.

The casts are therefore noise. The compiler checks nothing extra because of them, and they make each one-line delegation harder to read. I plan to drop them and let the generic types carry the typing. The other option would be to keep them for consistency with older generated output, but that gains nothing. Sibling classes such as `JoinLiveStreamResp`, `BroadcastCallbackResp` and `MeetingRoomInfoMsg` are getting the same treatment, so consistency points toward removing them everywhere.

The main thing to confirm is that the calls still resolve. The Builder calls private methods such as `setPin` or `clearOwner` on the enclosing message. A nested class can reach private members of its outer class, and once `instance` is seen as `MeetingCallActionMsg` that access still compiles. Overloads like `setLiveParam(LiveParam)` and `setLiveParam(LiveParam.Builder)` on the Builder delegate to `instance.setLiveParam(...)` with a `LiveParam` value. The target is the message's private method, not the Builder's, so overload resolution does not change. I also need to check that `createBuilder` in the base class really is declared generically to return the builder type parameter. If it returns a raw or wildcard type, removing the cast in `newBuilder` would not compile. The same concern applies to the static `parseFrom` and `parseDelimitedFrom` helpers in this file, which probably still carry casts I could remove in the same pass.

Nothing about runtime behaviour should change. Generic type information is erased at compile time, so where these casts sit on generically typed expressions, removing them takes away a checkcast the compiler would insert anyway. The only visible effect is cleaner source and fewer redundant-cast warnings. Public signatures, return types and the `copyOnWrite()` ordering stay exactly as they are. I am not touching `copyOnWrite` calls or `return this` statements, only the casts.

Other files need matching edits. `MeetingRoomInfoMsg.mergeCallAction` currently casts both the builder and the built result around `MeetingCallActionMsg.newBuilder(...).mergeFrom(value).buildPartial()`. That chain only type-checks cleanly without casts if `mergeFrom` returns the concrete Builder type and `buildPartial` returns the message type, which again depends on the base class generics. Its map and list getters drop `(String)` casts because those collections are already typed `Map<String, String>` and a list of strings. The remaining message classes should be swept the same way so the codebase does not end up half converted.

For testing, compilation itself is the main check, ideally with redundant-cast warnings enabled so any cast I miss gets flagged. Beyond that, a round-trip test is worth having. It should build a `MeetingCallActionMsg` through the Builder with every field set, including user list entries, both `LiveParam` fields and the enum setters. It should then serialize, parse back, and assert the fields are equal. A merge test through `MeetingRoomInfoMsg.mergeCallAction` should confirm that merging into a non-default `callAction_` still produces the combined message. `getUserListList` should also still return an unmodifiable view.